The dialog helper is hard to read and easy to misuse. The two-button dialogs take their click handlers as `listener` and `listener1`, so callers have to read the Javadoc to learn which goes to Deny or Show and which to Allow or Dismiss. Some local names are wrong as well: a bold style is called `blackSpan`, a black colour is called `whiteSpan`, and a confirmation message is stored in a variable called `appName`. I want every parameter and local in these dialogs to name the role it plays. Behaviour, button wiring and styling must stay exactly the same.

Right now `showPinPasswordDialog`, `showSingleTapLockDialog` and `showTouchPasswordDialog` each take two `View.OnClickListener` arguments named `listener` and `listener1`. The first goes to the Deny button and the second to Allow. `showDisplayEmojiDialog` uses the same two names for Show and Dismiss. Each private click handler, such as `onPinDenyClicked` or `onTouchAllowClicked`, repeats the generic name, runs the listener, and then dismisses the dialog. The only place the mapping is written down is the Javadoc, which warns that swapping the arguments swaps the actions. That warning exists because the names give the reader nothing to go on.

The other names are worse than vague; they are wrong. In the emoji dialog, the `StyleSpan(Typeface.BOLD)` is called `blackSpan` and the `ForegroundColorSpan(Color.BLACK)` is called `whiteSpan`. In the ad confirmation dialog, `appName` holds the whole "are you sure you want to open … in playstore" sentence, not the app's name. In the touch dialog, `aTV`, `dTV` and `mTV` are cryptic next to the view ids `tvAllow`, `tvDeny` and `tvMsg` they come from.

I plan to rename for the role each thing plays, not for what a particular caller does with it. The parameters become `denyListener`/`allowListener` and `showListener`/`dismissListener`. The spans become `boldSpan` and `blackSpan`. The message becomes `confirmMessage`, and the touch dialog views take the names of their ids. Another option would be a small interface with named callback methods, which would rule out swapped arguments entirely. That would change every call site and the public signatures, though, and the aim here is readability without changing the API shape. Renaming Java parameters leaves positional calls compiling unchanged.

There are a few things to get exactly right. Renaming both spans means "blackSpan" moves to a different object, so I have to keep the `setSpan` order and the fixed 21 to 27 range identical. After the rename, the bold span is still applied first and the colour span second, over the same offsets. The existing comment about those offsets stays as it is. The lambdas capture the renamed parameters, which are still effectively final, so capture is unaffected. The comment stating that listeners are attached after `show()` but before any click can be delivered still holds. The order "listener first, dismiss second" also stays in every handler. I will update each Javadoc to use the new names so it matches the code.

This is part of a wider naming cleanup, so some callers change too. In `MainActivity`, `showChangePasswordDialog` passes method references named `onGestureChangeConfirmed` and `onChangeGesturePin`. Those names don't match what the methods do, which is opening settings for the enabled lock type and starting PIN setup. They become `onSettingsClicked` and `onChangePinClicked`, and the arguments stay in the same positions. The settings action still lands in the first slot, which is now named `denyListener`. The parameter names describe the button, not the caller's intent, so I'll leave the wiring as it is. Alongside this, `readeDataFromFile` gets its typo fixed, so any callers need updating. Other misleading locals elsewhere, such as `imageChannel`, `category` and `pType`, get clearer names as well.

Nothing observable should change, so a test should lock down the existing behaviour rather than anything new. For each two-button dialog, clicking Deny (or Show) should call the first argument, and clicking Allow (or Dismiss) should call the second. The listener should be called before the dialog dismisses, and back should not cancel it. For the emoji dialog, the message should be bold and black over exactly characters 21 to 27, as before.